Request classes still use the old networking API: a raw ApiRequest, a getRetrofit() call and a params() method. Now that ApiRequest is generic and exposes its parts as a property, and the Retrofit holder exposes a property, these callers need to follow the new API so the project builds and behaves consistently.

Right now ChangeBusinessNextContinuation takes a raw ApiRequest. It gets Retrofit through RetrofitHolder.getRetrofit(), builds an OpenCardApi from it, and calls changeCardBusinessNext with request.params(). The suspend invoke is correct as it is. The trouble is that ApiRequest is now generic, so the raw type no longer fits, and the parts are now read from partList instead of a params() method. The holder is read as a property, RetrofitHolder.retrofit, instead of through getRetrofit(). I'll use the star projection ApiRequest<*>. This class only forwards the parts and never looks at the type argument, so pinning a concrete type or adding its own type parameter would gain nothing.

The other request wrappers get the same signature and accessor update. OpenCardNextFetchCoroutine and TransferNextFetchCoroutine still call buildParams(), and I should check that this still exists on ApiRequest. The doc comment here should say request.partList instead of params(). A test should show that changeCardBusinessNext receives exactly request.partList from the shared retrofit, whatever the request's type argument is.